When a calibration constant is copied into the array with CalConstantArray.set(CalConstant), the calibration date and due date entries do not get the constant's date. Only its numeric value is passed on. Copying a constant should carry over its date for those two items, so that recorded calibration and due dates survive.

Right now set(CalConstant c) forwards c.function, c.option, c.item, c.range and c.value to the five-argument set. That works for gain, offset and similar items. For VTEXDmmCalibrationItemDate and VTEXDmmCalibrationItemDueDate, though, the meaningful data lives in c.year, c.month and c.day, so the date is lost. The file already imports Calendar, and there is probably an overload of set that takes a Calendar for those items. I'll branch on the item. For the two date items I build a GregorianCalendar from c.year, c.month - 1 and c.day, since Calendar months are zero-based while the constant's month is probably one-based. That mapping still needs checking against how CalConstant fills month. Every other item keeps the value path.

Exceptions stay printed and swallowed as before. I'll update the Javadoc to say the date is now copied, while ref, sig and zero still are not. A test should copy a Date and a DueDate constant and check that the year, month and day read back unchanged, with January and December as the boundary months. It should also check that a gain item still copies its value.